The appointment date confirmation dialog still calls the old dialog helpers from the `dialogs` package. The other appointment dialogs are moving to the shared dialog composables. This one should render its title and button area through the same shared set, so all dialogs stay consistent and the old helpers can go.

Right now `AppointmentDateDialog` imports `dialogs.DialogKt`. It uses `DialogTitle` to draw the formatted "create appointment" title, built from the date and the time from `dialogTimeFormat`. It uses `DialogButtons` to host `AppointmentDateDialogButtons`. The adults and children dialogs are switching to `dialog.DialogComposablesKt`, where the title is `HeaderText` and the button container is `ContentColumn`. Leaving this dialog on the old helpers would keep a second, diverging dialog style alive. It would also block removing that package.

The swap is name for name. The title string and its format arguments stay as they are. The changed flags (0 and 48), the default masks (6 and 1) and the composable lambda key -819889341 are all kept. I am not restructuring anything, only retargeting the calls. The signatures are probably identical, given how the other dialogs pass the same arguments. I still need to check that `HeaderText` and `ContentColumn` take those exact parameter shapes. `AppointmentDateDialogButtons` probably also uses the old button helper and should move to `TextButton`, as `DialogButtonsContent` does. A UI test should confirm the title shows the formatted date and time, and that both buttons still appear and act.